The composable screens load drawables and strings through helpers with unclear names. In this file that means e.d_2.S for painters and m5.x_2.B for strings, and elsewhere also m5.x_2.C for formatted strings. Nobody reading the code can tell what these calls do or whether they behave like the standard Compose resource loaders. I want the location section, and the other screens that use the same helpers, to load icons and text through the standard Compose resource APIs. What appears on screen should stay the same, and the code should become readable and easier to maintain.

In the location section, the edit-location icon and the edit icon are loaded with e.d_2.S(id, composer). The "no location defined" fallback text and the "images" title come from m5.x_2.B(id, composer). The results go into i1_2.a together with a tint, or into a text value. From how they are used, S probably returns a Painter and B a String for a resource id. Their names say nothing about this, though, and a reader has to trust that they match the framework's painterResource and stringResource.

My plan is to call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. These are the JVM-facing forms of the androidx.compose.ui.res functions. When called from Java they need the composer and an explicit changed-flags int, and I pass 0 for it. I'm not wrapping the opaque helpers with better names, because that would keep an extra layer in place when the real API is already available and well documented. The sibling screens get the same treatment. The formatted "submitted by" string moves to the stringResource overload that takes a formatArgs array, and the layer list's conditional drawable id passes straight through to painterResource.

Passing 0 for changed means that all arguments are treated as uncertain, which is the correct conservative value. I still need to check that S and B did nothing beyond plain loading, such as caching or a default placeholder. If they did, swapping them could change behavior. The call sites should keep the same composer group structure: the startReplaceableGroup and endReplaceableGroup pairs around the location branches are left as they are. The only change there is that the resource call inside each group is replaced, so the comments about matching group counts stay valid. Both branches that assign locationText still flow into the single endReplaceableGroup.

Any file that imports or calls e.d_2.S, m5.x_2.B or m5.x_2.C needs the same swap. Once nothing uses those helpers any more, they can probably be removed, but I'd confirm that across the project first. A test should render the location section with and without a report location. It should assert that the "no location defined" text and the "images" title resolve to the expected strings and that both edit icons are present. Screenshot comparisons against the current rendering would also confirm that the tints and sizes are unchanged.